Toast calls in FindPasswordActivity, and in other screens of the app, pass a bare 0 as the display duration. It works, but the intent is unclear and lint flags it. Every toast should state its duration by the named short-duration constant, with unchanged on-screen behaviour.

In FindPasswordActivity there are three toasts that pass a literal 0 to Toast.makeText. One says the verification code was sent, one warns that the input is empty, and one rejects an invalid phone number. Elsewhere a comment has to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows the number alone does not tell the reader anything. Android defines LENGTH_SHORT as 0, so passing Toast.LENGTH_SHORT keeps the same duration and states the intent. I considered LENGTH_LONG and rejected it because it would change how long each message stays on screen. A shared helper is also a possibility, but that is a bigger refactor than this needs.

The other activities and fragments make the same call in the same way, so I go through them together and drop the explanatory comment. Each message text and the branch it sits in stay exactly as they are. Nothing here affects control flow, so no behavioural test is needed. A lint check, or a search for makeText calls with a numeric duration, should come back empty once the whole project has been updated.